The dialog callback that cancels a running download refers to the dialog library through unclear one-letter types and methods (o, h, b). It should use the library's readable names (MaterialDialog and its button callback), so the positive-button action is clear and maintainable.

Right now CancelDownloadDialogCallback extends o and overrides b(h), calling super.b and then cancelling fragment.downloadDialog. Nothing in the names says that b is the positive-button hook or that h is the dialog, so a reader must guess. I want to switch it to MaterialDialog.ButtonCallback with onPositive(MaterialDialog), keeping the super call and the cancel logic, along with the existing note that the download callbacks clear the field. Leaving the short names and only adding comments would still tie the code to names nobody can search for.

This only builds if things stay consistent. BaseFileFragment's downloadDialog field has to become MaterialDialog, and DownloadDialogShowListener has to cast to it. The sibling callbacks (UploadConfirmCallback, OpenFileDialogCallback, UploadSelectedCallback) should move the same way, along with the builder calls that create the dialogs. I still need to check that the library version in use exposes ButtonCallback.onPositive. A test should confirm that pressing the positive button still cancels downloadDialog.